When a client edit or a client delete fails, the app gives the user nothing useful. This happens when the server can't be reached, and also when the server refuses the request. An example of a refusal is a phone number made only of spaces: the form accepts it, but the server rejects it. In these cases the user should see an alert carrying the actual reason, either the connection error or the server's own message. The progress spinner should go away, the edit form should stay open, and a client whose delete failed should stay in the list. This matters because otherwise the user can't tell that the change never happened.

The only changes are new tests in the client profile test class, so the behaviour they describe is what I'm pinning down. The production edit and delete paths are probably already meant to report failures. Whether they surface the real message, hide the progress bar and leave the screen alone has to be checked against the activity code. The test class already has helpers I can reuse: withoutServer, which hands me the port that nothing is listening on, plus openClient, clientRow, names, idleFor and idleUntil.

I need a small helper that reads the message of the most recent dialog. It uses ShadowDialog.getLatestDialog and looks up android.R.id.message, and returns null when no alert is showing. The network work is asynchronous, so each test waits with idleUntil for an alert to appear, up to the 30 bound, instead of idling for a fixed time.

For the edit with no server, I open Dana Tay, press edit, then press done. I expect the alert text "Failed to connect to /127.0.0.1:" followed by the port. The binding's progressBar root should be GONE and the activity should not be finishing. Checking for the exact connection-error text, rather than just any alert, makes sure the underlying exception message reaches the user and not a generic string.

For a server refusal I set the phone number to three spaces. It passes the client-side form but the server rejects it with "Please fill in both name and phone number.", and the test asserts that exact text. The assertions are the same as before: the spinner is hidden and the form stays open. The edge case this covers is that a failure and a refusal both have to reach the alert.

For the delete, I build CRMViewActivity inside withoutServer and long-press Dana Tay's row. That brings up the options fragment by its tag, and I click delete through mOptionBinding. I then expect the same connection-failure alert, the CRM progressBar to be GONE, and Dana Tay to still appear in names(). That last check guards against the client being removed from the local list before the server confirms the delete.